The app-wide holder for the signed-in user on `ForeignersApp` is being renamed from `currentUser` to the shorter `user`. Every screen that reads or replaces it has to follow. This activity still refers to the old name in several places, so the project will not build once the rename lands.

It should use the new name everywhere with no change in behaviour:
- The same null checks.
- The same rank and level comparisons.
- The same rules for keeping the local daily goal or switching accounts when a fresh user record arrives from the server.

This activity touches the global user in three places. First, the setup code copies `total_words`, `studied_total` and `daily_goals` into fields, but only when both the user and its `last_course` are non-null. Otherwise those values stay 0, and `buildGroupRecords` later divides by a `dailyGoals` of 0. Second, `showRankUpdate` compares the held user with the one just fetched. It subtracts the new `user_rank` from the old one and flags a level change when `segment_rank` differs, and only then calls `saveUser`. Third, `saveUser` merges, replaces or inserts the user.

All of these go through `ForeignersApp.currentUser`. That static field is getting a shorter name, so each reference here has to move to `ForeignersApp.user`.

The work is a straight rename of the field, not an accessor or wrapper. The code writes the field directly in `saveUser` as well as reading it. The other call sites being updated alongside, such as `CommonCompleteActivity`, `InviteFriendActivity` and `StudyFragment`, also read and assign the field directly. Adding a getter and setter here alone would leave this file out of step with them. I keep the calls into `UserLocalStore` exactly as they are. This file uses `updateUser`, `deleteUser` and `insertUser`, while `CommonCompleteActivity` calls `update`, `remove` and `insert`. Whether those names line up with the store's current API still needs a look, but reconciling them is outside this rename.

Order matters in `showRankUpdate`. The rank difference and the level check must still be computed from the old object before `saveUser` swaps in `netUser`, or the difference collapses to zero and the level test is always false. A mechanical rename keeps that order.

`saveUser` has three branches, and the rename must leave each one intact:
- **Same uid:** the server record replaces the local one, but the local `daily_goals` is copied onto it first.
- **Different uid:** the `E18_A19` event fires only when the old uid is empty or the literal "null". Then the old user is deleted, `DataCleaner.clearAll()` runs, and the new user is inserted.
- **No user yet:** the new user is simply inserted.

The existing assumption in `showRankUpdate` that `stat_detail` and `segment_rank` are non-null on both users is unchanged by this.

I also scan the comments in this file for the old field name. Those here speak of "a user" generically, so nothing else needs editing. Other files in the rename still have comments mentioning `currentUser`. Any remaining references in code elsewhere will surface as compile errors.

A test should pin down four things:
- `saveUser` with a matching uid keeps the previous `daily_goals` and leaves the global field pointing at the new object.
- With a different uid, the old user is removed and replaced, and the event fires only for an empty or "null" previous uid.
- With no prior user, the new one is inserted and assigned.
- For `showRankUpdate`, going from rank 120 to 100 gives a difference of 20, and the global user afterwards is the fetched one.